The recommend-tab test in HomeJobsTest presets the update status to "0" and waits for it to become "1". That no longer matches how the app reports update status, so the test fails or checks the wrong thing. It should start from an unset status and wait for the value the app now stores.

Today recommendTabShowsConfigBannerAndTopicsAndOpensTheirScreens seeds MyApplication.setUpdateStatus("0"). It then polls Server.until for "1" together with 4 videos, 5 topics and more than one rendered child in rv_first_recommend. The test assumes the recommend screen's config load moves the status from "0" to "1". Probably the app now stores "0" after loading config, when no update is pending. If so, seeding "0" would make the check pass before the config arrives, and waiting for "1" would never succeed.

I will reset the status to null before opening home and wait for "0" instead. Starting from null means only the config fetch can set "0", so the wait still shows the config actually arrived. Just changing the expected value while still seeding "0" would hide a missing fetch. The other conditions and the assertion of 6 adapter items stay as they are. I still need to confirm that setUpdateStatus accepts null, and that no other test in the class depends on the old "1" value.